ProgressDialogFragment calls its DialogFragment and AlertDialog.Builder APIs through short, meaningless method names such as i(), m(), w(), r(), t() and a(). That makes the progress dialog hard to read and maintain, and it is out of step with the readable AndroidX calls being restored across the other dialog fragments and activities. The class should use the standard, readable AndroidX method names, and its show, hide and cancel behaviour should stay exactly as it is.

Today the class hides the dialog with instance.i(), reports visibility through instance.m(), shows it with instance.w(manager, "Progress"), and builds it with builder.r(layout), t(false) and builder.a(). From how each is used, these are plainly dismiss(), getShowsDialog(), show(), setView(int), setCancelable(false) and create(). I'll substitute those names one for one. I'm not restructuring anything. The existing logic is subtle: hideProgress clears progressShown first, and if the instance isn't resumed it returns early, leaving onStart to see the false flag and dismiss. Changing that flow is outside this task. I'll also update the comment that names i() so it names dismiss().

The same renaming applies in AlertDialogFragment, where the override of show takes FragmentManager in place of g0_2. It also applies to the transaction calls in the activities and the dismiss/show calls in InformationFragment and SelectAreaFragment. Together these keep the project compiling against the real AndroidX API. There's no behaviour change to pin down. A test should check that showProgress sets the flag and shows the dialog, that hideProgress before resume leads to a dismiss in onStart, and that the dialog stays non-cancelable.